The dashboard test that checks the dollar coin row keeps showing the latest-dated price (about 586,500) is flaky. It waits for a pushed value to appear in the row's recorded history, but the streamed snapshot can arrive before recording begins, so the wait fails. The check should pass whichever way that timing falls.

Right now the test takes the `history` of the first coin row's `tv_det2`, waits until that list is non-empty, and then parses its first entry and checks that it is within 20000 of 586500. That assumes the snapshot price lands after the history recorder is attached. If the snapshot is applied before that, nothing new is pushed, the list stays empty, and `AppDriver.waitFor` gives up even though the row already shows the right price.

I'll still wait for a pushed value, but only up to a deadline about three seconds from now, so the test doesn't hang when the push came earlier. After the wait I read the row's current text via `row(coins, 0, R.id.tv_det2)` rather than the history, and apply the same tolerance to that. This checks the outcome that matters, that the row shows a streamed price near 586,500 and not the day-before 540,000, whether or not the push was recorded. The following `publishUntil` step to 590,000 stays as it is.